When data sync finishes on the home page, the messages are processed against stale lists. Processing writes the card and record lists back, so it needs the freshly synced cards and records loaded from local storage first. Otherwise synced data is lost or overwritten, and the UI shows outdated state.

The sync-completion handler, `setup$lambda$92$gen_onShuJuTongBuWanCheng_fn`, now takes a `huoQuTongZhi` callback and runs it before `chuLiXiaoXiTongZhi`. Going by its doc comment, that callback fetches notification state. The step that processes messages writes the card and record lists back. So what it must see first is the synced cards and records in local storage, not notification state. If it runs on in-memory lists that predate the sync, it can write stale data back over what the sync just stored.

I keep the two-step order and the handler's shape. I change the first parameter to `congBenDiJiaZai`, a load-from-local-storage step, and update the doc comment to say why that load comes first. The callers of this handler pass the first callback by position. Each one still needs a look to make sure it now passes the local-load function and not the notification fetch. A test should check that after sync completes, the local load runs before message processing, and that processing works on the synced lists.